The goods search screen still builds its own throwaway Dagger component from an activity module every time it starts. The rest of the screens are moving to one shared application component that the base classes hand in. It also calls a pull-to-refresh method whose name (`a(true)`) says nothing about what it does. The screen should use the shared component and read clearly, without any change in behaviour.

Right now `GoodSearchActivity` overrides `injectComponent(ActivityModule)`. It runs `DaggerAppComponent2.builder().initialize(activityModule).build().inject(this)`, so each launch creates a separate component. In `initView` it calls `mPtrFrameLayout.a(true)`. Its purpose is unclear from the name, though the other screens treat it as the flag that stops horizontal drags from starting a pull.

`DetailFragment`, `LiteratureFragment` and `InheritFragment` are switching to an `initInjector(AppComponent)` hook that simply calls `appComponent.inject(this)`. The base class will probably stop calling `injectComponent`, so this activity has to follow. If it doesn't, it fails to compile, or its presenter is never injected. I'll replace the override with `initInjector` and import `AppComponent` instead of `ActivityModule` and `DaggerAppComponent2`. I'll go through the shared component rather than a new builder per screen.

I still need to check two things. `AppComponent` must declare an `inject(GoodSearchActivity)` method, and whatever the activity module provided must still be reachable from it. I'll also swap `a(true)` for `disableWhenHorizontalMove(true)`.

The search flow stays the same: loading starts from the search button, not from pulling. A test should confirm that the presenter is non-null after creation and that a horizontal swipe doesn't start a refresh.